In AceSvcImpl, `batchSet` takes a `subjectType` that says whether the subject is a user or a role. Its GUID parameter is still called `roleGuid`, though, even when it holds a user's GUID. That name misleads callers and maintainers. The parameter should get a name that fits both kinds of subject. The method's behaviour and signature types must stay exactly as they are.

Right now `batchSet` takes the GUID as `roleGuid` and uses it in four places. It is passed to `getSubjectFunctionNames` before and after the update. It is passed to `aceDmn.deleteBySubjectGuidAndResourceType`. It is passed to `add` for each resource GUID. The method picks the label "角色" when `subjectType` is 1 and "用户" otherwise, so it clearly handles both users and roles. Only the parameter name claims it is a role. Everything the method calls already speaks of a subject GUID. I'll rename the parameter to `subjectGuid` and update every use inside the method so they all refer to the same variable.

This is a pure rename. The parameter order, the types, the delete-then-add sequence, the empty-list check on `resourceGuids` and the result string set on `currentAction` all stay the same. Java binds arguments by position, so callers keep compiling. The `AceSvc` interface declaration probably still says `roleGuid` and needs a look so the two names agree. Any Javadoc or API docs that mention the old name should change as well. This belongs with the other naming cleanups in the service layer. The existing tests for `batchSet` should pass without edits. A useful test would call it with `subjectType` 0 and a user GUID and confirm the aces are created for that user. It should also check that the before and after function lists are recorded against that same user.